The favourite-tree edit screen's view and presenter contracts live in an oddly named package, and their method names differ from the sibling favourite screens. Move them into the shared contract package and align the names. The screens are easier to follow, and the tree editor keeps working unchanged.

FavoriteTreeActivity imports FavoriteTreeEditContract and FavoriteTreeEditView from a package named d4. That name is unclear and sits apart from the other favourite screens, which are now getting app.contract. The activity implements showChannels and finishWithResult. FavoriteGroupChannelActivity and FavoriteNewTreeActivity are moving to showList. So I move both interfaces into app.contract. The view callbacks become showList and onSaveResult. On the presenter side they become getChannels, saveSelection, toggleSelection and getDevice.

Behaviour must not change. showList still creates the adapter on the first delivery and only swaps data afterwards. onSaveResult still sets the result code and finishes: -1 for a saved selection, 0 for an empty one. FavoriteTreeEditPresenter must be renamed in step. I still need to check every remaining caller of the old names, and the old d4 types, so that nothing points to them. A test should pin down the two result codes and that the adapter is reused.